The view binding classes name the fields for their clickable views with hex-like labels such as view7f090d34. A reader cannot tell which view a field holds without tracing the code. The task is to give those fields names based on the view they hold, like the existing viewLlPlay, so the bindings are easier to read and maintain.

In WalletActivity_ViewBinding the constructor looks up R.id.tv_withdraw and casts it into target.tvWithdraw. It then stores the same view in view7f090d34 and attaches a DebouncingOnClickListener that forwards to onClick. unbind later uses that field to clear the listener and null the reference. The name reveals nothing about the view. It is also a poor fit for the project's other fields: TrackListFragment already has viewLlPlay, and ShopCoinDetailActivity and PublishVideoActivity both use view7f0900ee for btn_ok. I will derive each name from the resource id in camel case, so tv_withdraw becomes viewTvWithdraw, matching the viewLlPlay pattern.

This is a pure rename. The lookup, the cast, the debouncing listener and the unbind order all stay as they are. The only risk is a missed reference, which the compiler will catch. The same treatment goes to the other binding classes, such as WithdrawActivity, where I will keep the existing Witdraw spelling so the names still match the ids. A test only needs to confirm that binding still attaches the click handler to tv_withdraw and that unbind clears it.